The example host activity that the recording tests drive has an edit text, a button, a view pager and a web view, but no date picker. A recorder that captures dates set by a tester can't be exercised without one. Add a date picker with its own date-change listener. That lets tests check that the host's listener still runs alongside recording.

Today MXExampleHostActivity builds its layout in onCreate and exposes each widget as a public field, so tests can touch or set it directly. To test date recording I need a public DatePicker on that screen. The new date automator reads the picker's existing OnDateChangedListener through reflection and re-inits the picker with a proxy that calls the automator first and then the host's listener. So the host should register a listener of its own. Otherwise the chaining path is never really exercised.

I'll init the picker to a fixed date, 2024 with month index 0 and day 1, so the starting state is predictable. The listener writes the date into a public String field as year-(month+1)-day, with the month shifted because the picker counts months from zero. A test can then check that the host's listener still fires once recording is on. It can also check that the recorded "enter_date" value uses the zero-padded form while the host's own string does not. The picker is added to the root after the web view, using default layout params.